MainActivity keeps its StartupTracker in a field called loginViewTracker. The name is misleading. The tracker follows overall startup progress: location, config and minimum splash time. It is not the login view, which is only one of its listeners. Rename the field to match what it holds so the many startup callbacks that use it read clearly.

In onCreate, MainActivity creates a StartupTracker, stores it in loginViewTracker, and adds binding.loginView to its listeners. It then passes the tracker into a TrackerCallback for the splash animation progress. Every caller marks startup steps on this field. The location branch marks LOCATION_CORRECT when coarse location permission is missing. ActivityCallback does the same for non-resolvable errors, ReadyCheckFunction and SplashTask mark MINIMUM_TIME_ON_SPLASH, ActivityResultHandler marks LOCATION_CORRECT, and ConfigResultConsumer marks CONFIG_CORRECT. None of this is about the login view, so the name points readers the wrong way. I will call it startupTracker, after its type and its job.

The field is a public @JvmField, and both Kotlin and Java classes read it directly. The rename has to reach every access at once, or the build breaks. That means the Kotlin site that uses ?. and the Java sites that call markComplete on it directly. I will keep the types, nullability and @JvmField as they are, so behavior does not change. No new test is needed. The build compiling and the existing startup flows still reaching READY is enough. I will also check other modules and reflection for any remaining loginViewTracker references.